The flows list adapters report user taps through a page callback typed with FlowEvent from the app.flows.query package. That type sits with query code rather than with the view model that consumes these actions. Several events also carry a list position that handlers do not need. The list adapters should report taps as view-model actions, and each action should carry just the flow.

Right now the throttled click listener calls the adapter's page callback with FlowEvent.GoToList(flow). It only does so when the time since the previous click is strictly greater than throttleMs, and it resets the click time on every tap. FlowPagedList stores a Function1 over FlowEvent, and so does EmptyPageCallback. FlowsAdapter builds CreateSlate, ShareFlow, MoreActions and JoinFlow with both a position and a flow. The callback type is shared, so I can't switch one caller at a time. FlowPagedList's field, getter and setter, EmptyPageCallback's accept and cast, ArchiveFlowsAdapter, FlowsAdapter and this listener all have to move to FlowAction together. Whatever sets the page callback, probably a fragment or view model, also needs a look so its handlers match on FlowAction cases.

In this listener only the import and the constructed type change. GoToList still takes just the flow. The throttle check and its comment stay as they are, so the dropped-tap behaviour does not change, including a gap of exactly throttleMs being dropped. A test should pin down three things. A first tap delivers GoToList carrying the right flow. A second tap within the window delivers nothing. The default EmptyPageCallback accepts a FlowAction without failing when invoked before setPageCallback.